HomeDevicesFragment is typed against a generic binding base instead of its own binding class, and it observes an event name on the view model that no longer matches. The fragment needs to compile against the renamed binding and event so the devices tab keeps refreshing.

HomeDevicesFragment extends BaseFragment with DataBindingBase as its binding type. Its initViewObservable subscribes to viewModel.uiEvents2.sdkInit and acts only when the Boolean is true. The view model's event holder now exposes that signal as refreshRequested, so the old field reference no longer resolves. The generic DataBindingBase also gives the fragment no typed access to its layout's views. The new BaseFragment takes V extends ViewDataBinding, inflates it through DataBindingUtil, and sets the view-model variable and the lifecycle owner. It reads the view-model class by reflection from the second type argument, so the binding type argument can be changed without affecting how the view model is created.

I'll type the fragment on HomeDevicesBindingBase and switch the observer to refreshRequested. The onChanged body stays as it is, including the true-only check. The same kind of event rename runs through HomeFragment and several activities, so those need to be kept consistent. Other uiEvents2 consumers probably need a look too. A test should check that a true value on refreshRequested triggers the refresh and a false value does not.